On the payment detail screen, an app-to-app caller should get back to the caller through the title bar's back button. Today the handler that opens the caller's return page in a browser is tied to the right-hand title bar button instead, so back does not return to the calling app.

`TitleBarBackListener` implements `CommonTitleBar.TitleBarRightListener` and overrides `onRightClick`, which calls `activity.openReceiptInBrowser()`. Its own comment admits that the right-hand button opens a browser "despite the listener's name". The flow we want for app-to-app callers is that back opens the caller's return URL in a browser and closes the app. I will make the class implement `CommonTitleBar.TitleBarBackListener` and override `onBack`, keeping the call to `openReceiptInBrowser`. I will also rewrite the comment so it describes the back behaviour.

Several sibling listeners are being aligned the same way, each with its callback matched to the interface it names: `onBack` for back, `onRightClick` for right. `openReceiptInBrowser` needs a look to confirm it really opens the return URL and finishes, since its name suggests a receipt. `PaymentDetailActivity` probably registers this listener through a right-button setter, so that call must move to the back slot. A test should pin down that pressing title-bar back calls `openReceiptInBrowser`, and that the right-hand button no longer does.